The Get Ideas screen breaks in several ordinary situations. If I tap a rhyme and switch straight to the dictionary tab, the app can crash when the save finishes, and the rhyme might never reach the song's saved ideas. Looking up a thesaurus word that has no synonyms, such as a misspelling, also fails instead of showing an empty result. A rhyme search the service answers with an error status misbehaves too. In each case I want the screen to stay usable: rhymes should still be saved, unknown words should give an empty list, and errors should show a short message.

The rhymes fragment's save task captures nothing. Its onPostExecute calls mListener.addRhyme once the database insert finishes. onDetach probably clears mListener, so leaving the tab during the insert gives a null listener. In onResponse, the check is response == null, which Retrofit never delivers. An error status therefore falls into the success branch with a null body. On the dictionary side, the synonyms callback reads response.body().get(0) without checking the list, so an empty answer fails. The error branches there also probably leave progressmaven visible.

I want to capture mListener in a local variable when the rhyme is tapped and have onPostExecute call that. Checking mListener for null in onPostExecute would avoid the crash but silently drop the rhyme the user chose, and the point is that the rhyme still reaches the song. The network callbacks are different: once the fragment is gone there is nothing to show. So they return early when getContext() is null, and the null-body check moves to response.body(). For thesaurus results I substitute an empty list and a blank title when the body is empty. The error paths should hide the spinner and toast response.message(). A tapped synonym should also set searchText, so the follow-up lookup uses the word the user tapped.

The existing test waits for the rhyme to be stored before switching tabs, so it never covers the race. I'll move the await after the tab click. I'll also use executePendingTransactions instead of idling the main looper, so the fragment swap happens before the background insert is awaited. This pins down that the rhyme lands in the "rhymes" list even after the tab is left.

I'll extend the thesaurus part: click rl_data2, wait for textView2 to show, then search "songwritter". The test waits for the looked-up label to read "[songwritter]" and asserts the adapter has zero items. For rhymes, after the existing "Enter Valid Text" check, I'll send a blank " " search and wait for a toast via ShadowToast. Then I'll assert that heading is still gone, which pins down that an error status changes no group on screen.